InspectReplyAddActivity refers to media, compression and permission types through unclear short names like d_2, e_2 and f_2, with single-letter methods such as d(), c() and a(). It also calls several project methods by names that probably do not match what the project's own classes provide. As a result the screen does not build against the libraries and session helpers the app actually uses, and it is hard to read. I want this activity, and the other reply and report screens written the same way, expressed in the real library and project APIs. Picking, previewing, compressing and uploading media must behave exactly as before.

Right now the activity holds selected media, grid cells and the upload queue as lists of d_2. It reads each item through bare accessors: d() for the path, c() for the media type (2 is video, anything else is treated as an image), e() for the size and b() for the duration. Compression goes through e_2.c(this) with a chain of overloaded a(...) calls for the paths, the 100 threshold, the gif filter and the listener, and a no-argument a() to launch it. The f_2 listener has a() and a(File). The permission request is new b.i.a.b_2(this).b(...).a(...), with a lambda cast to i.m.b_2<Boolean>. UserSession is also used without being imported.

None of these names lines up with the public API of the album picker, Luban or RxPermissions, so the file cannot build against those dependencies. Every call site also needs decoding to understand. Reading the shape of each call tells me the mapping. d_2 is AlbumFile, with getPath, getMediaType, getSize and getDuration, plus setPath and setMediaType on a freshly built item. The builder is Luban.Builder, using load, ignoreBy, filter, setCompressListener and launch, with OnCompressListener's onStart and onSuccess. The permission call is RxPermissions.request(...).subscribe(...) with an rx.functions.Action1<Boolean>. I'm mapping straight onto those names rather than adding a thin wrapper layer, because a wrapper would just keep the unclear names alive under another label. The sibling screens (MisbehaviorAddActivity, PatrolReplyAddActivity, ReplyActivity) are getting the same direct treatment, so this one should stay consistent with them.

A few project-side calls also look mismatched, and I'll align them with what the project probably exposes. These are UserSession.getProfileId instead of getUserId for the OSS uploader, UserSession.setOssConfig instead of saveOssConfig, showImagePreview instead of previewImages, and onViewClick as the DialogClickListener callback. I still need to confirm each against the real classes. The profile id in particular has to be the identifier the uploader expects, and the dialog method has to be the one the listener interface actually declares, otherwise its @Override annotation stops the file from building. The click switch in onItemClick also moves from R.id.iv_add to R.id.iv_res. I need to check in AddResourceAdapter and its layout that iv_res is the view whose clicks reach this handler for the add cell. Otherwise tapping the null cell would stop opening the picker.

Behaviour must not drift. The media type constants stay the same (1 for images sent to compression, 2 for videos previewed as type 3). The 9-item limit and the add-cell index shift are untouched. Duration is still cast to int and divided by 1000, and image dimensions are still read from the local path. Compressed images are still rebuilt as new items with type 1 and appended after the non-image items already queued. compressedCount still increments on both success and error, so uploading starts once. The gif filter keeps its empty-path guard.

Beyond this file, every other screen that still uses the short names has to be moved over together. That way the shared adapter and intents agree on AlbumFile, and the parcelable list under "data" from the capture screen deserialises as the same type. The app module also needs to depend on those libraries under these package names.

For checks, the build itself is the first gate. After that I want these confirmed by hand or in an instrumentation test:
- Picking a mix of images and videos fills the grid and the size total.
- Previews open as images or videos by type.
- A gif is skipped by compression.
- An upload record carries the size, the whole-second duration and the dimensions.
- The delete dialog's right button removes the correct item.
- A resubmit skips files whose localPath was already uploaded.